The recompose callbacks for the mail view's attachment section and attachment item pass their changed flags through an unclear helper, `mk2.v`. I want this readable under a descriptive name, consistent with the other recompose callbacks, so future maintainers can follow what these calls do.

In `AttachmentRecompose.invoke`, both branches call into `MailViewKt`. When `kind == 3` it calls `attachmentsSection`, and otherwise it calls `attachmentItem`. Each call passes `mk2.v(changed | 1)` as the final flags argument. The name tells a reader nothing about what happens to the changed bits before recomposition. The same pattern shows up in the preview, message details, message card and slot lambda callbacks. Those are moving to `ComposeFlags.updateChanged`, so this file should use the same helper and the codebase stays uniform.

I only swap the call target. The argument stays `changed | 1`, and the branch on `kind`, the casts and the `Unit.INSTANCE` return stay as they are. I still need to confirm that `ComposeFlags.updateChanged` matches `mk2.v`'s behavior and that no caller of `mk2.v` remains. A test should check that both the section and item paths recompose the same way as before.